The view setup in CreatePasswordDialog still casts every result of findViewById to its concrete type: TrButton, TrEditText, ImageView, TrRobotoTextView and LinearLayout. Since findViewById became generic, these casts are redundant. They produce lint warnings and add noise to the constructor. Remove the unnecessary casts so the code is cleaner and the warnings go away, without changing which views are bound or how the dialog behaves.

Right now the dialog inflates create_password_dialog into a RelativeLayout and binds yesButton, noButton, the three TrEditText fields, the three ImageViews, descTextView and usernameLayout. Each binding goes through an explicit cast on layout.findViewById. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. In that case the target type is inferred from the field's declared type, and every one of these casts is redundant. That redundancy is what the warnings are about.

The fix is to drop each cast and let the assignment infer the type. The IDs, the fields and their order all stay the same. The rest of the constructor also stays the same: descTextView.setVisibility(View.GONE) still runs right after descTextView is bound. I'm not switching to view binding or a helper method, because that would be a bigger refactor than the problem needs. One edge case is the fields' declared types. Inference uses them, so if any field were declared as a broader type, the runtime check would be looser. Those declarations still need a look to confirm they match the old cast targets. A mismatch between the XML view type and the field would still throw ClassCastException at runtime, just as it does now.

Nothing else has to change unless the compile SDK is older than the generic findViewById, which the build config will confirm. I'd also check whether the ImageView and LinearLayout imports are still used elsewhere in the file. A test should show the dialog inflating, all views non-null, and the description still hidden by default.